The names of the resource location types no longer describe what they refer to (for example, the type for the start directory is called APP, and the one for a location obtained from LDAP is called CONF_URL). The location type names are being changed to clearer ones, and the resource loader has to use the new names. Each type must still resolve to exactly the same directory or stream as it does today, so that existing lookups keep working.

Right now `ResourceLoader2` has two switches over the location type. The first opens a stream: home, app, classpath and default directory each go through `FileUtils2.openFile` with the matching directory getter. `FILE_URL` uses the location's own value. `CONF_URL` opens the event listener's config location. `RESOURCE` reads a classpath resource, and `WEB_STORAGE` goes through `ResourceLoader.openStream`. The second switch returns a directory path and uses `continue` for `RESOURCE` and `WEB_STORAGE`. It has no URL case, so that type falls to `default`. Once the enum constants are renamed elsewhere, these case labels stop compiling. So I only swap each label for its new name and leave every branch body alone: HOME becomes USER_HOME, APP becomes START_DIR, CLASSPATH becomes USER_DIR, FILE_URL becomes CUSTOM_DIR, CONF_URL becomes URL_FROM_LDAP, DEFAULT_DIR becomes LOCAL_TEMP, RESOURCE becomes JAR, and WEB_STORAGE becomes WEB_SERVICE.

A few of these pairings are not obvious. USER_DIR still calls `getClasspathDirectory`, and LOCAL_TEMP still calls `getDefaultDirectory`. I keep them as they are so behaviour does not change, and I don't touch the helper methods in the same step. Other code that switches on or compares these constants also needs updating. If location types are read from configuration by name, for example through `valueOf`, old config values could stop parsing, and that still needs a look. A test should check, for each new type, that both methods return the same directory or stream as the old type did. It should also check that JAR and WEB_SERVICE are still skipped when picking a directory.